Each inspector section (actions, modifiers, dynamic items) builds its own dark header bar, copying the same background, padding and title styling. The copies can drift apart. The bars should share one definition so they look alike and any style change applies everywhere.

Right now ActionInspector draws its header as a full-width Row on an onSurface background. The title "ACCIONES" is 9sp, SemiBold, with 0.7sp letter spacing, coloured surface. A weighted Spacer pushes the add/close IconButton to the end. ModifierListInspector and DynamicItemsInspector repeat that same Row almost exactly. The only difference is that the dynamic-items bar uses 5.dp vertical padding, while the other two use 2.dp. That duplication is the whole problem: there is no real bug, just three copies waiting to diverge.

I'll pull the bar into one internal composable. It takes a title, a vertical padding that defaults to 2.dp, and a RowScope trailing slot. The trailing content then keeps Row semantics, so the existing IconButton and Box drop in unchanged. A fixed icon parameter would be the wrong choice, because each section's trailing content differs. The helper lives with the modifier inspector, so ActionInspector needs a new import. Some Row, Text and Spacer imports may go unused afterwards and are worth checking. A screenshot test should confirm that each bar keeps its previous padding and styling.